In the about dialog of MainActivity, the local variable `appName` does not hold the app name. It holds only the joining word (" oleh " or " by ") between the version and the author credit, so a comment is needed to explain it. The name should say what the variable holds, so the code reads correctly on its own. The dialog text must not change.

Right now `about` declares `appName` and sets it to " oleh " when `Locale.getDefault().getLanguage()` is the legacy Indonesian code "in", and to " by " for any other language. It then puts that string between `AppConfig.version` and "Example Studio" in the message. The real app name comes from `getString(R.string.app_name)` in the same expression. A reader would expect `appName` to hold the app name, which is why there is a comment warning that it does not. I will rename the variable to `by`, which matches what it holds, and drop that comment because the name now explains itself.

This is a pure rename. Both branch values and the way the message is built stay the same. The comments about locale initialisation and the "in" code stay too, since they still apply. The variable is local to `about`, so nothing else has to change. This matches the other renames in this cleanup. A check only needs to confirm that the about message is the same as before in both Indonesian and English.